Screens that load data pass bare integers like 1000, 2000 and 3000 to their presenters to say how a request should be shown: default, first load with the status view, pull-to-refresh, or load more. Both sides have to agree on these magic numbers, which makes them easy to mistype or misread. We want named request types shared across all callers and presenters.

Today HomeFragment calls fragmentPresenter.getHomeInfo with 1000 from defaultLoadData, 2000 from firstLoadData and 3000 from refreshData. HomePresenter then switches on those literals to choose subscribeDefault, subscribeMultipleStatusViewIntact or subscribeSwipeRefreshLayoutRefresh. Any other value subscribes nothing, so a typo fails silently. The order, order details and personal info screens have the same pattern, with 4000 meaning load more in the order list. I will reference named values in GlobalNetworkConstant.RequestType from the httpapi module: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA.

I am keeping the integer parameter and not switching to an enum or sealed type. That keeps presenter signatures and the `when` branches unchanged, so the constants must stay integer values that `when` can match. Every caller and every presenter has to change together. The PersonalInfo presenter probably needs a look too. A test should check that each constant keeps its old value and that each entry point reaches the matching subscribe branch.